When a user switches to another saved account on the accounts screen and that account's stored token has expired or is no longer accepted, the app should not silently drop the account that is currently signed in. The active session should stay on the working account, both right away and after the saved token is reloaded, for example on the next app start. Without this, one stale saved account can log the user out of a good session. This needs a regression test.

The accounts tests already cover listing saved accounts and removing one, waiting until the listed rows reflect the change and then checking the Android AccountManager. There is no test yet for switching to an account whose stored auth token is stale. The account manager class exposes addToken and setCurrentAccount, and the GraphQL client keeps a global authToken. Preferences.loadAuthToken restores that token. So a failed switch could leave the client holding a bad token, or could persist the wrong current account, and that would only show up after a reload.

I'll write the test against StreetEasyAccountManager directly instead of tapping rows. That way the stale token can be planted exactly where a real expiry would leave it. The steps: save a logged-in token for sam with AppStart.saveLoggedInToken, then open My Account as the default user, whose token becomes dana. Both tokens go in through addToken, waiting on each callback, so each becomes a real system account. I then overwrite sam's token in the AccountManager with "stale-token" under StreetEasyAccountService.TOKEN_TYPE. Planting the token through the system API avoids depending on server-side expiry.

Next, setCurrentAccount(sam) runs. The test asserts two things. First, GraphqlClient.authToken is still dana's immediately afterwards. Second, it is still dana's after Preferences.loadAuthToken, which shows the failed switch did not persist sam as current. Checking right after setCurrentAccount assumes validation finishes before the call returns. If the switch turns out to be asynchronous, that assertion needs a waitUntil, and the implementation probably needs a look for that. The test needs imports for the manager, the service, Preferences, AccountsRepository and LoginRepository.